On the buy/sell point screen, tapping 删除 on a stock does nothing unless the current group holds exactly one row for that code. If the group holds no row or duplicate rows, the stock stays, the button still says 删除, and the add/delete toggle gets out of step. A tap should always remove the stock from the group.

Right now the delete branch looks up StockInfo rows by group_id and code. It deletes and switches the label to 添加 only when list2.size() is exactly 1. isSave still flips after every tap, so with zero or several matches nothing is deleted and the label stays 删除. The toggle state then no longer matches the button, and duplicate rows can never be removed at all. I will delete every matching row and then always set 添加 and show the success toast. With no match the stock is already out of the group, so offering "add" is correct and matches what the next tap does.

I could instead report a failure for the non-single cases. That would leave duplicates stuck and the toggle still out of step, so I won't. A test should seed a group with two rows for one code, tap delete, and check that no rows remain and the label reads 添加. It should also cover the zero-row case.